Binding a phone number from the account binding screen can get stuck. If the network drops after the verification SMS is sent but before the server confirms the binding, the player sees a network error. After that, tapping the phone bind button again never leads to a new check. The next tap should start a fresh check so the player can finish binding once the connection is back.

The phone binding flow sends a verification SMS through SmsManager and then asks the server, at the address held in Utils.REQUEST_SERVER_URL, whether the number is now bound. When that request fails, the player gets the sf_network_error toast. The failure path probably leaves a "check pending" state set that only a successful answer clears. Every later tap on btn_phone_bind then sees a check still running and quietly does nothing. The fix belongs in the activity's failure handling: it should reset that state the same way a finished check does. Adding a separate retry button would be the wrong approach, because the player's natural move is simply to tap bind again.

The test needs to show this from the player's side. I tap bind and wait for the SMS. I then point Utils.REQUEST_SERVER_URL at an address that refuses connections and wait for the network error toast. After that I restore the saved URL and clear the last sent SMS, so that a stale message cannot satisfy the next wait. The button accepts only one tap a second, so I sleep just over a second before tapping again. Without that pause, a debounced tap could look exactly like the bug. The test then runs the existing bindPhone helper for 13800138000, which should complete a normal binding end to end. Restoring the URL inside the test matters, because the field is shared state and other tests depend on it.